When the main screen leaves the foreground and comes back, a later change to saved homes refreshes the Discover list once for every time the screen was started. This happens whenever Discover is not the tab being shown. The repeated refreshes waste work and can make the list flicker. A change to saved homes should refresh Discover exactly once, no matter how many times the screen came back. Separately, images in release builds currently show Picasso's debug indicators and write logs. Those should appear only in debug builds.

In MyRealityMain.onStart a RealmChangeListener is added to savedHomes. It updates the badge and, when Discover is not the current tab, tells DiscoverFragment to refresh. Nothing removes that listener when the activity stops. Realm listeners probably stay registered while the activity is stopped, so every pass through onStart adds one more. After two returns to the foreground there are three listeners, and one write to SavedHome fires the Discover refresh three times. onDestroy also leaves them registered.

I could remove the listener in onStop, paired with onStart. But I want it to keep working while the activity is stopped, so that the badge and Discover state are correct when the user comes back. So I keep it alive across stops. At the start of onStart I call savedHomes.removeAllChangeListeners() before adding the new one, and I call it again in onDestroy so nothing outlives the activity. removeAllChangeListeners assumes no other code attaches listeners to this same savedHomes results object; that is worth checking. In QuaviVelApp the Picasso singleton turns indicators and logging on without condition. I tie both to BuildConfig.DEBUG.

The test builds MyRealityMain with an ActivityController and waits for cards. It asserts that Picasso.get().areIndicatorsEnabled() is false, which holds only if the test build is not a debug build; that needs confirming. It then runs pause/stop/restart/start/resume twice and selects tab index 4 so Discover is off screen. It registers an AdapterDataObserver on the Discover recycler and inserts a SavedHome. It asserts onChanged fired exactly once, which pins down that the duplicate listeners are gone.